The country-code step in the train trip-and-passengers test is flaky. It types "sing" into the country search before the country list has loaded, so the filter can miss and the wait for a single Singapore row never succeeds. The test should pass reliably.

Today the test opens TrainSelectCountryActivity and sets "sing" in etTrainCountrySearch straight away. Only then does it look up lvTrainCountry and wait for the adapter count to equal 1. The countries probably load asynchronously. If the text is entered before the data arrives, the filter probably runs against an empty or partial list. The adapter then never settles at exactly one "Singapore (+65)" row, and the wait times out. This is an ordering race in the test, not a product bug.

The fix is to fetch the ListView first and wait until its adapter holds more than one entry, which shows the full list is there. Only after that do I type "sing" and keep the existing wait for count == 1 and the assertion on item 0. Using "> 1" rather than "> 0" avoids mistaking a single early row for a loaded list. The hotel review filter test gets the same kind of fix: it waits for the guest reviews to be listed before applying the Business filter.